Before offering code scanning, screens need to know whether the device has a camera at all. Today the base activity's camera check just starts the permission-and-camera flow, so there is no way to ask the question first. Camera-less devices such as some POS terminals should be detectable.

Right now `checkCamera()` in `BaseActivity` returns nothing and only calls `showCameraWithPermissionCheck()`. Despite its name, it checks nothing: it asks for the camera permission and then opens the camera screen. A caller cannot learn whether a camera exists, and on hardware without one the flow starts for nothing. I want `checkCamera()` to become a pure query. It will return `packageManager.hasSystemFeature(PackageManager.FEATURE_CAMERA_ANY)`, which needs the `PackageManager` import. I am choosing `FEATURE_CAMERA_ANY` over the back-camera-only feature because a front or external camera can scan codes too.

This changes the contract, so every existing caller of `checkCamera()` needs a look. Any caller that relied on it to open the camera probably has to test the result and call `showCameraWithPermissionCheck()` itself. `showCamera()` stays an open no-op for subclasses to override. A test should pin down that the result follows the reported feature, true when present and false when absent, and that calling the method never starts a permission request or the camera.